The room title helper's auto-close countdown menu calls explicit getter and setter methods on CountDownModel (getPosition, setPosition, setStartTimeMills, setDuration). Now that the model exposes plain properties, this Kotlin caller should use property syntax like idiomatic Kotlin, while the countdown selection and start behaviour stays exactly as it is.

When the countdown menu is built, the helper reads the stored position only if both chatRoomDriver and countDownModel are non-null, and otherwise falls back to 0. It uses that index to decide which minutesArray entry shows as selected. When the user picks an entry that is not the stop option, it builds a fresh CountDownModel and sets three things: the position, the current time in milliseconds, and the duration, computed as countDownTime[position] * 60L * 1000. It then hands the model to ChatRoomDriver.instance?.startCountDown. All of this goes through explicit get/set calls. Other files are changing too, and CountDownModel probably now declares these as Kotlin properties, so the callers should read and assign them directly.

This is a syntax-only change. The 60L that promotes the product to Long, the null-guard fallback to 0 and the toast text all stay the same. I still need to check that the model's property names are exactly position, startTimeMills and duration, and that their types match. A test should pin down the preselected index and the stored duration for a chosen position.